On the subordinate logistics visit record screen, tapping any feedback record opens the visit detail for the same fixed supplier instead of the supplier that record belongs to, so managers see the wrong detail. Each row should open the detail of its own supplier. The screen also has to keep working alongside the shared pieces it relies on: the common list screen, the week date dialog, the REST client's shop feedback endpoints and the total visit record screen's entry point, which are being brought to a single naming across the visit record screens.

Today `onItemClicked` builds a `KAVisitBean` from the tapped `FeedbackInfosBean`. The id and feedback type come from the record, but the supplier id is the literal `101L`. Whatever row is tapped, the detail opens against supplier 101. The record bean already exposes `getSupplierId()`, so the fix is to pass that value. I still need to check its type against what the `KAVisitBean` constructor takes. If it is a boxed `Long` that can be null, unboxing would throw. In that case I would rather fail clearly than quietly fall back to a made-up id.

The rest of the work is alignment. The superior and total visit record screens are moving to shared names at the same time, and this screen has to match them. Date loading goes through `getShopFeedbackWeekDay` instead of `getVisitWeekDates`. Record loading goes through `getShopFeedbackRecord` instead of `getLogisticVisitRecords`, which is the call the other two screens now use as well. The empty list is set through `onListLoaded` instead of the single-argument `applyListData`. On the `SelectWeekDateDialog` builder, `cancelable`/`cancelOnTouchOutside` become `setCancelable`/`setCanceledOnTouchOutside` and `showDialog` becomes `show`. The factory I open the total list with is `TotalVisitRecordListActivity.createIntent` instead of `newIntent`; the comment in that screen already says `createIntent` always sets the bdId extra. I could keep the old names alive as forwarding aliases in the base class and the client. But that would leave two vocabularies for the same operations across three sibling screens, and I would rather move the call sites. The comment in `showDatePicker` names the method that shows the dialog, so it should say `show`.

The behaviour around these calls should not move. A transport error or business failure still replaces the list with an empty one via `showEmptyList`, and a success with no content still leaves the screen as it was. The dialog is still built once, and its confirm callback still reads `datePickerTargetView` when the user confirms. That field has to be assigned before the dialog is shown, so the label that changes belongs to the row that opened it. That ordering stays. The date string handed to `onItemClicked`'s parse step is still read by its leading year-month-day part.

I also need to confirm that the two renamed endpoints take the same arguments and return the same payload shape as the old ones. The week-day call is still read as a list of strings, and the record call is still read into `LogisticVisitRecordBean`. If the shape differs, the summary and list parsing would need more than a rename. Probably other screens still use the old client methods or the old `newIntent`, and they need a look too.

A test should pin down that tapping two records with different supplier ids builds `KAVisitBean`s carrying those ids, and that 101 no longer appears. It should also check that a failed record request leaves an empty list, and that confirming a date updates the label of the row that opened the picker, even when a different row opened it the time before.